In normal bandwidth mode, the starting bitrate handed to the bandwidth controller is the width of the target range. For a narrow range, that width can fall below the range's lower bound. The controller should never start below the configured minimum bitrate, so initial quality and stability stay within the intended limits.

Right now `initialBitrate` in normal mode is `targetBitrateRange.endInclusive - targetBitrateRange.start`. The comment says this is deliberately the width of the range and not its end, giving 480_000 for the 120_000 to 600_000 case. That is fine when the range is wide. But if the end is less than twice the start, the width drops below `targetBitrateRange.start`. The controller then starts outside its own target range, or even at zero if start equals end. Low mode already uses `lowBitrateRange.start`, so it is not affected.

I am keeping the width semantics because the comment says they are intentional. I only clamp the result from below with `coerceAtLeast(targetBitrateRange.start)`. I could clamp to the end as well, but the width can never exceed the end when start is non-negative, so a floor is enough. I will update the comment to mention the floor. A test should cover three cases. With 120_000 to 600_000 the result is still 480_000. A narrow range such as 400_000 to 600_000 yields 400_000. A degenerate range where start equals end yields the start.